Several serializer classes, this one included, still import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the standard kotlinx.serialization packages. The rest of the project expects these types from other packages. The imports should point where the project's own classes live, so that they resolve consistently and the code compiles.

Right now this file pulls these four types, among others, from kotlinx.serialization: GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, UnknownFieldException from the root package, and BuiltinSerializersKt from builtins. Other imports already reach into short packages such as fb.Intrinsics and zb.MissingFieldException. The project seems to keep its serialization support types in short packages like these, so the kotlinx names probably don't match the classes the code actually links against. The fix is to repoint the imports: dc for the two generated-serializer types, fc for UnknownFieldException, and x9 for BuiltinSerializersKt.

I'm leaving BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, PluginHelperInterfacesKt, KSerializer and SerialDescriptor on kotlinx for now, because I'm only moving the four types listed above. Whether any of those others also need to move still needs a look. The same swap has to happen in every sibling serializer class, or the build ends up with mixed type identities. A compile of all of them is the real check, plus a round-trip test that serializes and deserializes one object and also confirms an unexpected field index still throws UnknownFieldException.